The deserialization path for non-empty enum sets in EnumSetWritable casts the result of proto.read(in, ObjectWritable.class) to ObjectWritable, even though the call already names that class. The cast is redundant noise that tools flag. Removing it should keep behaviour exactly the same.

When reading a non-empty set, the code reads the first element through proto.read(in, ObjectWritable.class), takes its instance as the first enum value, seeds EnumSet.of with it, then loops from 1 to length reading the rest the same way. Both reads cast the result to ObjectWritable. Because the class literal is passed in, proto.read most likely returns that type through a generic parameter, so the cast adds nothing. That is an inference, and I should confirm the signature of read on the protocol type before I drop the casts. If read actually returns Object or a raw type, removing the cast breaks compilation.

The unchecked casts to E on getInstance() are still needed, because the element type is erased at runtime. The empty-set branch and the element-class comment are left as they are. No new test logic is needed. The existing round-trip tests for empty and non-empty sets should simply compile and pass as before.